When a user follows or unfollows a channel, the channel's followers list and follower count on screen do not change until the data is fetched again. The user should appear at the top of the list with the count raised by one on follow, and disappear with the count lowered on unfollow. Repeated taps must not add duplicates or push the count below zero. Callers also need a shared way to drop duplicate cards from a card list.

DataUtils already holds small list helpers, including a removeDuplicates routine and an id-collecting loop, but nothing that applies a follow or unfollow to a Followers value. So each screen either refetches or patches the list itself. I want one static helper that takes the current Followers, the new following state and the User. A null user returns the input untouched. A null Followers becomes a fresh one. I copy the followers list into a new ArrayList so the caller's list is not mutated. However, total and the followers field are still written onto the passed-in object when it is not null, so callers sharing that instance will see the change. I match by user.id and skip null entries. Whether == is right for the id type needs a look. I add only when the user is absent and remove only when present, and I clamp total at zero.

I expose removeDuplicates under a card-specific public name. I also keep an updateFollowerList alias, because call sites probably use both spellings; those callers still need a look. Tests should cover double follow adding once, unfollowing an absent user leaving total unchanged, total never going negative, null followers or list, null user, and null entries.